The click handler for these actions builds intents and, when the context is not an Activity, marks them to start in a new task. It does this with a bare integer literal, so readers must rely on a nearby comment to know what it means. Intent flags should be readable at the call site and checkable by tooling.

In ActionClickListener4, several branches create an Intent for a screen such as TopBrowseActivity or VisitorSourceActivity. If view.getContext() is not an Activity, they call addFlags(268435456). The value is Intent.FLAG_ACTIVITY_NEW_TASK, and one branch has a comment saying so. The other branches carry no explanation. The behaviour is correct, but the literal hides intent and lint cannot see it. I am swapping each literal for the named constant. The numeric value and the instanceof Activity guard stay the same, so runtime behaviour does not change.

The same literal also shows up in settings-page navigation in other classes. A raw 3, which is read and write URI-permission grants, appears where the camera intent is built. I am updating those in the same pass so the codebase is consistent. The existing comment that explains 268435456 becomes partly redundant and probably should be trimmed. There is little to test. A check could assert that a non-Activity context produces an intent carrying FLAG_ACTIVITY_NEW_TASK and that an Activity context does not.